Nothing checks that the remote screen lets a user raise the target temperature while the inside temperature still shows "--" because no reading has arrived yet. That startup window is easy to break unnoticed, so it needs pinned-down behaviour: one tap up should give 76.

Existing tests in BlindActivityTest drive the screen through FireplaceRig: they place a simulated iFlame nearby, add it, tap into BlindActivity and check views such as thermoMode. They probably all run after the remote has reported a reading. The case I care about is the gap between opening the screen and the first inside reading. During that gap, the up button could be disabled, do nothing, or fail if its handler depends on the inside temperature. I believe this already works, so I only need a test here, not a production fix.

The test sets up the remote with Hm10Remote.iFlame().temperature(18f), adds it as "iFlame Series", and opens BlindActivity. First it asserts that insideTemp reads "--", which proves we really are before any reading. Then it clicks tempUpButton and asserts that targetTemperature shows "76". The expected "76" presumably comes from the default target plus one step, so I need to check that against the remote's defaults. If the assertion fails, the fix belongs in the activity's up-button handling.